Every image-loading call in the app has to spell out `it.` before chaining Glide options like `centerCrop()` and `placeholder(...)`. The request configuration block should read as a receiver-style lambda, so call sites configure the request directly. That keeps the many adapter and activity call sites shorter and consistent.

Today `loadImage` on the view holder, on an ImageView, and through `ImageLoadUtil.loadImage` takes a configuration lambda that receives the request as its parameter. Every caller writes `it.centerCrop().placeholder(...)`, sometimes with an extra `override(...)`. I want that parameter to become the receiver, so the block reads `centerCrop().placeholder(...)`. The helper signatures probably live in a shared extension file that still needs a look. I'd rather change the lambda type there than add a second overload, because an overload would leave two styles and could make lambdas ambiguous.

This changes the source shape of the helper, so every call site across the project has to drop `it.` at once. That covers this adapter's grid and list binds plus the other adapters and activities. I need to watch blocks where `this` now means the request rather than the outer class. Calls like the bare `placeholderDrawable()` in an activity, or `context` inside an `apply` on an ImageView, must still resolve to the intended outer member. A compile across all modules is the main check. After that, a quick visual check that covers still center-crop and show placeholders.